The home tabs test registers an extra messenger contact named "carol" and then expects that name in the contact list and in the phone-number search result. That name should become "cleo" everywhere in this test. It must still be lowercase, so the test keeps checking that ordering ignores case, and the test must stay consistent with itself.

Right now `registeredUser()` adds two messenger accounts through `BackendServer.addAccount`: "Dan" with number 15550004, and "carol" with number 15550003. The contacts tab test then expects the list to be Bob, carol, Dan. It searches "15550003" and expects only carol to come back. Clearing the search should restore all three names. A lowercase name sitting between "Bob" and "Dan" is what shows that sorting ignores case. Any new name has to keep that property. "cleo" is lowercase and still sorts after "Bob" and before "Dan", so the expected order and the case-insensitive check both stay valid. The "BO" and "dan@" searches should still match only Bob and Dan, because "cleo" does not contain "bo". Neither does "cleo@example.com".

The rename has to happen in every place together: the `addAccount` fixture, the initial list assertion, the phone-search wait, and the cleared-search wait. If one is missed, an assertion fails or a wait times out. I keep the email in step as cleo@example.com. The number 15550003 stays the same, so the phone search still picks out exactly this contact. Other tests may refer to a "carol" account. That probably deserves a quick look, but the change here is limited to this test.